The rate header composable no longer matches the rate model or the resource-name lookup helper. The rate fields are now capitalized (InRateKbps, OutRateKbps, InRatePkts, OutRatePkts), and the helper is a plain function that takes the context. The header should build and show the same values and label as before.

Header picks inRate and outRate from an NdtKpiRate depending on whether header is exactly "Kbps" or "Packets". It rounds each value with roundToInt and turns it into a string. It then resolves the label through context.getResourceIdByName(header). The rate model's properties are being renamed to capitalized names, probably to match the field names of the incoming data. The lookup helper is being changed from a Context extension into a function that takes the context as its first argument. Both old call forms stop compiling here, so I switch to the new property names and call getResourceIdByName(context, header).

The same rename has to reach every reader of these models. That includes RateCard, ChartHeader and CustomLineChart for rates, plus the stat, memory and device cards. Other callers of the lookup helper probably need the same fix, which I still need to check. Behaviour should not change. Rounding still throws on NaN, header matching is still exact and case-sensitive, and any other header value leaves both rates at whatever they held before. A test should check that "Kbps" and "Packets" produce the rounded in/out values and the resolved label.